The hourly content update in CMBackService runs only once. Its timer task never returns, so the Timer thread stays blocked. Later scheduled runs never happen, and that thread outlives the service after it is destroyed. The update should run every interval, and the thread should end when the service stops.

Right now the task that mTimer schedules at a fixed rate calls Looper.prepare() on the Timer thread, runs CMGetNewContent.GetInstance().Update(), and then calls Looper.loop(). loop() does not return unless something quits that looper, and nothing here does. So run() never finishes. A java.util.Timer runs its tasks one after another on a single thread, so the blocked first run starves every later one at UPDATE_INTERVAL. Cancelling the timer cannot stop that thread either. There is a second problem: a plain Looper.prepare() throws if the thread already has a looper. So simply dropping the loop() call and re-preparing on every run would fail on the second run.

I'll prepare the looper only when Looper.myLooper() is null and leave out loop(), so the task returns after each update. Update() probably still needs a looper present for whatever it sets up, which is why I keep the prepare. The test should destroy the service and then wait until no thread has a CMBackService inner-class frame on its stack.